ADTS sniffing is unreliable. Files that start with an ID3 tag, or that have junk before the first frame, can be rejected or misread because the search lands on the wrong bytes after a failed sync attempt. Sniffing also appears to consume the tag instead of only peeking past it. Sniffing should detect valid ADTS streams correctly and leave the input where it started.

In the sniff loop, after a bad syncword or a broken frame run, I reset `peekBufferPosition` to 0 and call `advancePeekPosition(searchPosition, false)`. Resetting the peek position goes back to the input's current position, but `searchPosition` is absolute and already includes `startPosition`, which the ID3 header and body push forward. Any file with an ID3 tag therefore overshoots by `startPosition` on every retry. The ID3 skip itself calls `input.skipFully(length)`, which really consumes data during a sniff. That is probably also why the offsets no longer line up. I will peek past the tag with `advancePeekPosition` on the `BufferedExtractorInput` and pass `searchPosition - startPosition` when restarting. The cast assumes sniff always gets a `BufferedExtractorInput`. That needs a look, because `bufferedInput` is already used that way.

Separately, the frame length is read through `scratch`. The 4 bytes are peeked into `header.data`, so `scratch` probably does not look at those bytes. I will wrap `header.data` in a fresh `ParsableBitArray`, so `skipBits(14)` and `readBits(13)` read the peeked header. Tests should cover an ADTS stream with a leading ID3 tag, one with garbage before the first frame, and a check that the input position is unchanged after sniffing.